The abort-game confirmation menu still uses the old session and UI names: a HeaderComponent header, text from GameSession.localizer, and the state written to GameSession.gameState. Other menus now use the renamed members, so this menu should use them too. That keeps the code compiling against the renamed session and UI classes, with the header, the text and the return to the main menu working as before.

Right now AbortGameMenu's constructor builds its header with dormerix.ui.HeaderComponent. It pulls the header and body strings ("ABORT_GAME_HEADER", "TID_TOMENU_TEXT") through GameSession.localizer.getText, keyed by OptionsScreen.languageId. The confirm path clears the current screen and sets GameSession.gameState to 3. It then calls resetState and openMainScreen. The session's text holder is now called texts, the game-state field is called state, and the header widget is dormerix.ui.TitleBar. CreditsMenu, ExitMenu, MainMenu and the other menus move to these names in the same sweep. Any reference to the old names probably no longer resolves.

The fix is a straight rename: TitleBar for the header, texts.getText for both strings, and state = 3 in the confirm handler. I keep the call order exactly as it is. onStop comes before content, and setCurrent(null) comes before the state change, since the comment explains why the screen is cleared first. The value 3 and the text keys stay unchanged. A check should confirm that the dialog still shows the localized header and body. It should also confirm that confirming leaves the session state at 3 and returns to the main screen. Other uses of gameState or localizer elsewhere still need a look.